The day-of-week adjuster's null check on its `dayOfWeek` argument goes through an oddly named helper, `MediaSessionCompat$Token.CustomActionResultReceiver.write`. That name says nothing about what the call does, so readers can't tell it is a null check. It should use the project's clearly named null-check utility, so the intent is obvious and the class no longer depends on that unclear type.

Right now the `DayOfWeekAdjuster` constructor calls `MediaSessionCompat$Token.CustomActionResultReceiver.write(dayOfWeek, "dayOfWeek")`. The argument pair and the name string suggest a non-null requirement, but nothing in the name says so. Other classes are dropping the same `MediaSessionCompat$Token` dependency and moving to purpose-named helpers. Some use Preconditions.checkNotNull, some use checkBuilderRequirement, and parcel code uses SafeParcelWriter.

This code deals with weekdays and date adjusters, so the threeten `Jdk8Methods.requireNonNull(Object, String)` fits best. It keeps the message argument "dayOfWeek", which the Play Services `checkNotNull(Object)` form used elsewhere would drop. I also replace the `o.MediaSessionCompat$Token` import, and I should check that nothing else in this file still uses it.

The behaviour should stay the same, but I still need to confirm that `write` threw on null with that name. A test should build the adjuster with a null weekday and expect a NullPointerException that mentions "dayOfWeek". It should also check that a valid weekday still gives `dayValue` equal to ordinal plus one.